The Valdalia list screen's view model is now called ValdaliaListViewModel, and VideoComponents exposes its small size only through a getter rather than a public field. This runnable still uses the old type name and the field, so it does not compile against those classes. It needs to follow the current API so the project builds again.

This runnable dispatches on a case index. In case 18 it casts this.state to ValdaliaViewModel and then reads the draft text and slug from the two mutable states. In the video-target case it reads VideoComponents.SmallSize directly, before collapsing the list and calling onSelect. Both references point at names that are going away. The list view model is being renamed to ValdaliaListViewModel across the UI layer: the dashboard content and both create-screen content classes switch their field and constructor types to it. SmallSize will only be reachable through getSmallSize(). So I need to change the import and the cast in case 18, and read the size through the accessor.

I am not changing behaviour. The cast target stays the same object, passed in as state. The value read through the getter should be the same float that the field gave. The order in the video case stays as it is: collapse first, then invoke onSelect. Whatever constructs this runnable for case 18 probably passes the renamed view model already, but I should check that, because a mismatch would only show up as a ClassCastException at runtime. A compile of the module is the main check. A small test of case 18 and of the target-selection case would confirm that the collapse still happens before onSelect.